The users list view model is hard to read and maintain because its Rx code is written with opaque single-letter names (a_2, c.a, C, Y, h) instead of the RxJava 3 API. It should use the standard, readable RxJava 3 calls, matching the other view models being moved over at the same time, while impersonation and cleanup behave exactly as they do now.

Today the view model holds an `a_2()` container as `disposables`. It calls `impersonateUserRx(userId)`, chains `.C { canImpersonate = true }` and `?.Y(success, failure)`, where each callback posts to `impersonationResult`, and adds the result with `c.a(it, disposables)`. `onCleared` calls `disposables.h()` before `super.onCleared()`. The comments fix the intent. The flag resets once the request ends, so at most one impersonation runs at a time. The subscription goes into the container so that clearing stops late callbacks. I map the names by that intent: `CompositeDisposable`, `doOnTerminate`, `subscribe(onSuccess, onError)`, `addTo(disposables)` from the RxKotlin extension, and `clear()`.

I use `clear()` rather than `dispose()` because the other view models in this migration use `clear()`. It also keeps the container reusable. I use `doOnTerminate`, not `doFinally`. It fires on success or error but not on disposal, which I think is what the current call does. I keep the `?.` null-safe chain and the early `canImpersonate = false` exactly as they are. The imports must point at the RxJava 3 packages.

A test should check four things. Success posts `Result.success`. An error posts `Result.failure` carrying that throwable. A second call while one is in flight is ignored, and one after it ends goes through. After `onCleared`, a pending request posts nothing.